Loading the item configuration misbehaves in several small ways. With one color configured, the sub color comes back as null, so anything that draws a sub color gets nothing. Setting twocolors="false" on the colors element reads no color at all, instead of behaving like leaving the attribute out. A file with no sourceitem or workitem element fails with an exception when it could simply keep the current sizes. In one-color mode, the main color should also serve as the sub color. An explicit "false" should behave exactly like no attribute, and missing item sections should be tolerated.

In readItemSizes I call items.getChildren("sourceitem").get(0) and then check the result for null. The check is dead code, because get(0) on an empty child list throws first. So a file without a sourceitem, or without a workitem, aborts loading rather than skipping that part. I want to ask getChildrenCount first and take the node only when one exists, otherwise null. Then the existing null check does what it was meant to do, and the width and height fields keep their current values. I am not changing the missing-size case: a sourceitem or workitem without a size element still throws. I'll update the comment so it says exactly that.

The color reading has two problems. The first is that when the twocolors attribute is present, the code only acts inside if(twoColors). Any value that does not parse as true, such as "false", falls through with no color read at all. The second is that the branch taken when the attribute is absent sets subColor = mainColor and then unconditionally sets subColor = null, so getSubColor returns null in one-color mode.

The natural fix is not to duplicate the one-color reading inside the attribute branch. I'll pull it out instead: without the attribute, set twoColors to false, and then run the single-color path whenever !twoColors. That covers both the absent case and the explicit-false case with one block. It also fixes something I notice: the absent branch never assigned twoColors. Since the configuration is a singleton reloaded through setXMLConfiguration, twoColors is probably a field, so it could keep a value from an earlier load. Dropping the trailing subColor = null makes the single color serve as both main and sub. If readColor fails with NoRGBValueException or NumberFormatException, the assignment to subColor is skipped along with mainColor, so neither is updated. I'm leaving that as it is. NoColorException("main") is still thrown when no color element exists.

A test should write a temporary XML file with both item sizes and one blue color element. It should load that file through getInstance and setXMLConfiguration, once without the attribute and once with twocolors="false". Each time it should assert that getTwoColors is false and that both getMainColor and getSubColor equal the blue QColor. Running both variants against the same instance does not check that twoColors is reset on every load, since neither variant sets it to true.